Two branches in FlavourFragmentFactory build a fallback web view title from the URL's last path segment. One is the help-page section branch used when no section title resource exists. The other is the generic unknown-web-page branch. Each spells out the same steps: parse safely, fall back to an empty string, turn hyphens into spaces, capitalise every word. Keeping two copies in step is fragile. The titles users see must not change, and this rule should live in one place so both paths stay consistent.

Today the help-page section branch first calls getHelpPageSectionTitle. If that returns INVALID_RESOURCE_ID, it builds a StringResource from text inline. The text comes from Uri.parse(behaviour.url).lastPathSegment inside Result.runCatching, with null becoming "", then replace("-", " ") and capitalizeAll. Further down, the non-MRP else branch does the same in two steps: a local lastPathSegment val, then the same replace and capitalizeAll wrapped in StringResource.fromText. A comment there explains the null and hyphen handling. The logic is identical, but anyone reading or changing it has to check both copies.

I'll add a private helper on the object that takes the URL string and returns the StringResource. Both call sites will use it, and the explanatory comment moves onto the helper. I'm returning the StringResource rather than the raw String because both callers wrap the text in fromText anyway. The help-page branch keeps its conditional, still preferring StringResource.fromId when a resource exists. The unknown page branch keeps its own content URL, built with toContentUrl, and its authentication flag; only the title argument changes.

Behaviour must stay exactly the same. A parse failure, or a URL with no path segment, still yields an empty title. Multiple hyphens each become spaces. The helper parses the raw behaviour.url, as both branches do today, not the content URL, so titles can't drift. A test should pin down a few cases. "faqs" should give "Faqs". A hyphenated segment should become capitalised words. A URL without a path should give an empty title. And the help-section branch should still use the resource title when getHelpPageSectionTitle returns a valid id.